The scripted screen walker in the test host can go back, restart, wait and click, but it cannot open the navigation drawer or reach the end of a list. Screens behind the drawer and paged article lists cannot be visited, so those states go unexercised. Steps for both are wanted.

Today the step loop in StartHost takes the current activity and matches each step string. It handles "back", "restart", "wait" and "click:" followed by a view name, which it looks up with view(activity, …). Nothing in that set opens the drawer or scrolls a list. Because of that, the drawer items and the load of the next article page are never reached. I want to add a plain "drawer" step that looks up drawer_layout, casts it to DrawerLayout and calls openDrawer with GravityCompat.START. I pass false for animate so the drawer opens at once and no animation has to settle first.

I also want a "scroll:" step, modelled on "click:", that casts the named view to a RecyclerView and scrolls to its adapter's last position. That is what probably starts the next-page load. This needs the androidx imports. Two edge cases need care. The step fails when the adapter is still null. An empty adapter gives position -1, so it is probably safest to wait for data before scrolling. The screen test of the article list should check that the item count grows after such a scroll.